The exit handler in MainActivity's confirmation dialog fetches the ActivityManager and package name through awkwardly named locals (mActivityManager1, packageName1). The "m" prefix wrongly suggests a field and the "1" suffix suggests a duplicate. Clean this up without changing how the app shuts down.

In the dialog's onClick handler, the code casts the system activity service to ActivityManager and stores it in mActivityManager1. It stores MainActivity.this.getPackageName() in packageName1, passes that to restartPackage, and then calls System.exit(0). If anything throws, the catch block also calls System.exit(0). The names misread badly. "m" is the member-field convention, yet this is a local, and the numeric suffix hints at leftover copy-paste. The package-name temporary adds nothing because it is used once.

I'll rename the manager to activityManager and inline the getPackageName() call into the restartPackage argument. I'm keeping restartPackage and the exit paths exactly as they are. Replacing the deprecated call with killBackgroundProcesses or finishAffinity would change runtime behaviour, and that belongs in a separate change. This is a pure rename and inline, so nothing else needs touching. There is no behaviour for a test to pin down beyond the app still exiting when the button is confirmed.